The package category cache DAO has an interface that callers cannot use comfortably. `queryByRelationAndCategory` returns a `bx0` type whose meaning is unclear, instead of an ordinary RxJava `Observable`. The implementation also calls Room helpers and shared-statement methods through short, unclear names. I want `PackageCategoryCacheDao` and its implementation to use the standard `io.reactivex.Observable` for this query, and the usual acquire/release names for the delete statement. Behaviour must stay as it is: the query still returns only rows matching both relationId and categoryId, and it updates when the table changes. Sibling DAOs are being cleaned up the same way, so this one should match them.

Today `queryByRelationAndCategory` binds relationId and categoryId into a `RoomSQLiteQuery`. It then hands a callable to `RxRoom.b` with the table name "packagecategorycache" and returns the result typed as `bx0<List<PackageCategoryCache>>`. `deleteByRelationId` gets its statement from `__deleteStatement.a()`, runs the delete inside a transaction, and returns the statement through `f(_stmt)` in the finally block after `endTransaction`. What `bx0`, `b`, `a` and `f` are is unclear from their names. They make the DAO hard to read, and they force callers to depend on an odd type.

My plan is to type the method as `io.reactivex.Observable<List<PackageCategoryCache>>` in both the `PackageCategoryCacheDao` interface and the implementation. The observable-building call goes through `DaoSupport.observe(__db, tables, callable)` in the familyguard db package. The obvious alternative is to keep calling the Room Rx helper directly under its real name. A shared entry point probably keeps the Room-to-RxJava bridging in one place for every DAO, so the other DAOs being converted can use it too. For the delete I switch to `acquire()` and `release(_stmt)`, the standard `SharedSQLiteStatement` names. The sibling DAOs are being moved to the same names, such as `createQuery`, `bind` and `bindLong`.

The cursor mapping, the SQL, the bind positions and the try/finally structure stay as they are. Release must still run in finally after `endTransaction`, so a failing delete does not leak the shared statement. Callers of `queryByRelationAndCategory` need a look, since their expected type changes from `bx0` to `Observable`. A test should pin down that the query emits only rows where both ids match, and that it emits again after a write to packagecategorycache. It should also check that `deleteByRelationId` removes only that relation's rows and still releases the statement when the delete throws.